Screens opened by the Robolectric tests are never closed when a test ends. Their timers, such as the ad carousel's, keep firing into later tests, which makes those tests flaky. Every screen a test opens should be shut down at teardown, so that tests stay isolated from each other.

Right now PointsJobsTest builds PointCenterActivity directly with Robolectric.buildActivity(...).setup(), and ShopJobsTest and AddressJobsTest do the same. Nothing pauses, stops or destroys those controllers. MyActivity's FulstTimerTask keeps sending messages to guanggaoHandler after its screen is gone, and that work can leak into the next test. I'll route all activity creation in AppTestBase through one helper. It records each controller and returns it, and start() will use it as well. The @After teardown then closes the controllers in reverse order, calling pause().stop().destroy() on each. A screen that is already finished throws a RuntimeException there, and I'll swallow it.

PointsJobsTest only needs to switch to controller(PointCenterActivity.class, new Intent()) and drop the Robolectric import. The other tests get the same change. Separately, FulstTimerTask should cancel itself once isDestroyed() is true, so destruction really stops the carousel. A test suite that runs screens with timers one after another should show no cross-test interference.